A local ICMP latency monitor that is stopped and then started again with the same task, while the old monitor is still sleeping out its period, never sends RTT results to the new callback. Restarting the monitor right after a stop should begin reporting again at once, so users can restart monitoring without a gap or silent failure.

I suspect a race in how the manager handles a latency monitor's stop. The stop only marks the monitor as stopped, and the worker thread probably notices that only when it wakes from its sleep of one freq period. If a start with the same parameters arrives before then, it likely sees the old worker still registered and either reuses or ignores it. That worker then exits, and nothing ends up reporting. I need to read through the localMonitor start/stop path in TransceiverManager. The likely fix is for start to either fully replace the dying worker or wait for it to finish, rather than trusting a "still running" flag that is about to flip.

The test should pin down that sequence exactly. It starts an icmp monitor against a local echo port with freq 200 and waits for one result. It then stops the monitor and immediately starts it again with the same task and a fresh callback, and clears any stale results. After that it expects two more lines, each within 15 seconds, in the bracketed integer form that allows -1 for a failure. A final stop goes in a finally block so the monitor does not leak into other tests.